Request bodies throughout the app carry their multipart content type through a project-local RequestMethod value with options like POST, GET, BOTH and FORM. Callers should instead use OkHttp's own MultipartBody form type consistently, so every request declares the same standard multipart/form-data encoding.

In ProfileMenuFragment's user-details call, the session id comes from SessionHelper.sessionId. It receives the RequestBuilder, a RequestMethod.POST constant, the user model and the "username" and "token" keys. The result is added under "sessionid" before build() is passed to getUserDetails. The same pattern appears in LinkedDevicesFragment, NAYATVActivity, ScreenSheetFragment and SubscribeCallback2, all passing RequestMethod.POST. Elsewhere callers pass GET, BOTH or FORM. Since the bodies end up as okhttp3.MultipartBody, the local enum is an extra layer and varies across call sites for no clear reason. I am replacing it with MultipartBody.FORM everywhere rather than mapping each old value.

In this file the change is small. I swap the http.RequestMethod import for okhttp3.MultipartBody and pass MultipartBody.FORM to sessionId. The sessionId helper and the RequestBuilder method and type setters probably need their parameter types changed to okhttp3.MediaType, and that still needs a look. Call sites that passed GET or BOTH now send form data, so their server endpoints should be checked. A test should confirm that the built body is multipart/form-data and still contains the sessionid part.